The result screen, and several other activities, carry redundant casts and wrappers. Examples are casting findViewById results to View and wrapping an already-built string in String.valueOf. They clutter the code and set off lint warnings. Remove this noise without changing what the screens display.

In GameResultActivity the branch that hides layout11 fetches view3 with a cast to View. That cast does nothing, because findViewById already returns a View. In the other branch the victory bonus label is built as "Victory Bonus " plus victoryBonus, and the result, already a String, is then passed through String.valueOf. The String.valueOf(Object) overload returns the same text, so dropping the wrapper leaves the label unchanged. Dropping the cast leaves the background change to round_score unchanged. I'm keeping the casts to LinearLayout and TextView because those are real narrowings that the later calls need.

Other classes have the same kind of noise: View casts, casts on getJSONObject and getString, and (float) 0.1 where 0.1f will do. The padded 00 arguments passed to Entry are also cleaned up there. This is purely behaviour-preserving, so there is no new test to write. A build plus a look at the result screen in both the zero and nonzero victoryBonus cases should be enough.